Three problems in the Axis workflow-description classes need fixing. First, two connections count as equal whenever their endpoint instance IDs and names run together into the same text. For example, ("a","bc") and ("ab","c") are treated as the same connection. Second, loading a topology bean that has no RTSM URL, or any other bad bean, stops the whole JVM when it should report the problem to the caller. Third, building a topology from a URL that is not a valid URI, such as one with an unescaped space, only logs the failure. The caller is left with a half-built object and no signal that anything went wrong. Each of these failures should be visible to the caller, and equality should follow the actual fields.

Today `ConnectionAxis.hashCode` concatenates from's instance ID and name with to's instance ID and name, then hashes that string. `equals` checks the class and then compares the hash codes. Equality therefore fails in two ways. Distinct field splits that produce the same string compare equal. Unrelated hash collisions also compare equal. A null part turns into the text "null", so it matches a literal "null". I'll make `equals` compare the four fields pairwise with `Objects.equals`, so nulls equal only nulls. `hashCode` will use `Objects.hash` over the same four fields to stay consistent with `equals`. Keeping the concatenation with a separator is one option, but a separator can still appear inside a field, so comparing the fields directly is the honest fix.

In `TopologyAxis`, `setXMLObject` catches every `Exception`, prints the trace and calls `System.exit(-1)`. A bean whose `getRtsmURL()` is null fails at the `new URI(...)` call, and that kills the process. Library code should not decide to end the JVM. I'll keep the stack trace and rethrow the exception wrapped in an `IllegalArgumentException`. The unchecked type keeps the signature unchanged, and it fits because the argument is bad.

The two constructors catch `URISyntaxException` from `toURI`, log it as SEVERE, and skip the remaining assignments. The caller ends up with an object whose lists are empty and whose layout is null. They will throw `IllegalArgumentException` wrapping the cause instead. That lets the `Logger` imports go, and the javadoc and inline comments that describe the old logging and exit behaviour need updating. Callers that relied on getting a partial object back probably don't exist, but that still needs a look.

The tests should pin down three things. Connections ("a","bc")→to and ("ab","c")→to must not be equal. `new TopologyAxis().setXMLObject(new VLETopology())` must throw `IllegalArgumentException` and not exit. The six-argument constructor given a URL containing an unescaped space must throw `IllegalArgumentException`.